The Kotlin compiler reports a string of "No cast needed" warnings in the inspect activity, plus a name-shadowing warning where a local is re-declared under the same name. All of them come from explicit `as` casts on values Kotlin already smart-casts after an `is` check, and from one cast on a query result that already has the right type. The warnings bury useful diagnostics and make the code look less certain than it is. They should be gone, with no change in behaviour: evidence renaming, illegal-type lookup and required-field messages must all work exactly as before.

Right now the code checks a type and then casts anyway. In the evidence-rename callback it tests `layoutWrapper is LinearLayout`, then declares a new `val layoutWrapper = layoutWrapper as LinearLayout`. That inner name shadows the outer one and the cast does nothing. The title child is handled the same way: `title is TextView` is followed by `title as TextView`. The required-field routine goes further. In every branch it checks `view is PropertyView`, `SingleSelectElement`, `MultiSelectElement`, `LabelBindableEdit`, `ButtonLabelView` or `BindableEditText`, then writes `(view as X)` again for each call to `setEmptyMsg`, `setBindValue`, `resetSelection` or `getHint`.

The cause is simple. Inside an `is` branch, Kotlin already treats a stable local or parameter as the narrower type, so a second cast is redundant. Dropping the casts and the shadowing declaration clears the warnings and keeps the same calls on the same objects. For `title` I still bind it to `titleTv`, so the line that sets the text reads the same. The `(view as ILabelView)` used to get the label stays, because nothing has narrowed `view` to that interface at that point. I also leave the `view?.getVisibility()` calls alone; that is outside the scope of this cleanup.

The illegal-type lookup casts `selector.findFirst()` to `CommonCode?`. The selector comes from `selector(CommonCode::class.java)`, so `findFirst()` probably already returns `CommonCode` through the selector's type parameter. I still need to check its declared signature. If it returned a plain `Object`, removing the cast would break `code!!.content`. The `!!` stays either way, so a missing row fails the same way it does now, and `DbException` is still caught as before.

One thing could turn this into a compile error instead of a cleanup. Smart casts only work on stable values. `view` has to be a `val` parameter or local, not a mutable property, or the compiler will refuse the narrowed calls. `layoutWrapper` and `title` are local vals, so they are fine. Once the shadowing val is gone, the outer `layoutWrapper` from `getChildAt(position)` is the one used inside the branch. It is narrowed by the `is` check, so `childCount` and `getChildAt` still resolve.

The sibling activities have the same pattern. `TpfIssuesActivity` casts `evidenceContainerChildView` and `evidenceContainerChildView_gai` to `LinearLayout` after `is` checks. `TpfJzJbxxActivity` casts `parent` to `AutoLineFeedLayout` before assigning `mCurEvidenceContainer`. I'm cleaning those up at the same time, so the codebase doesn't keep one copy of the warning-producing style around.

There is no new logic to test here. The main check is that the project compiles with these warnings gone and no new errors appear. After that, I want a short behavioural pass. Renaming an evidence image should still update the caption TextView, which is the wrapper's last child. Picking an illegal type should still return the matching `CommonCode` content. Toggling a required field should still set or clear the "请填写"/"请选择" messages, and should reset values and selections when the field is not required, for each view kind.